The album header, the artist album section and the artist screen all draw the same thing: a rounded, square album cover, with a tinted placeholder shown when there is no real cover. Today each screen builds that cover with its own helpers and import locations. The header rounds its corners through an unclear call, and each screen passes a different number to its placeholder decoration. The same widget can therefore drift in look, and the screens are hard to keep compiling together. The album header should use the same shared building blocks as the other screens, so placeholder covers look and behave the same everywhere.

Today AlbumHeaderContent falls back to a drawable loaded through BitmapLoader.loadDrawableBitmap when cover is null. It then builds the image modifier by passing Modifier.fillMaxWidth(.6f) and 14 to a_2.g. What that call does is unclear, though it probably rounds the corners at 14. After that it chains aspectRatio(1f) and centering. Two applyIf calls follow, gated on cover == null: one takes BackgroundLambda(color, 4) and the other UiMapperLambda(13). Sibling screens do the same job with conditional or thenIf, with UiMapperLambda(23) or (18), and with ListPadding and BitmapLoader imported from different packages. Nothing ties these variants together, so the placeholder styling can differ from screen to screen.

I plan to move all of these call sites onto one set of shared pieces. The clipping becomes an explicit clip(RoundedCornerShape(14.dp)), matching what ArtistAlbumContent already does. I keep it directly after fillMaxWidth(.6f) and before aspectRatio(1f), so the image stays a square at 60% width as the comments describe. The conditional helpers become one shared modifyIf. The background becomes a single shared background lambda, still given color and 4. The per-screen numbered mapper becomes one shared padding modifier. I load the placeholder bitmap through the shared loader's regular load call. ListPadding, ScreenHeader and the other UI pieces come from their common packages. A thin local wrapper around the unclear call would fix only this file, and the other screens would keep their own variants, so I am not doing that.

The placeholder rule stays as it is. Only a null cover gets the background, the extra modifier and the tint, and a real cover is drawn with no tint. The other screens need the same import and helper switch, or the build breaks. A test should check three things. A null cover gives a 14 dp-rounded square at 60% width with the background and padding. A real cover gets neither of those. The image stays centred.